The home classify screen still extends the raw, untyped list fragment base. Its createPresenter returns a wildcard BasePresenter, so presenter calls need casts. It should follow the typed base that the other list screens are moving to, with its view, presenter and item types declared.

Right now HomeClassifyFragment extends BaseListFragment with no type arguments. createPresenter returns BasePresenter<*>, so every use of mPresenter has to cast, as in the gameTypeAdapter setup that does (mPresenter as CatalogPresenter?). The base list fragment now takes a view type, a presenter type and an item type, and the sibling screens such as HomeCpGameFragment and MessageFragment declare them. This fragment implements CatalogView, uses CatalogPresenter, and lists GameInfo2, which CatalogView's showList takes. So I declare BaseListFragment<CatalogView, CatalogPresenter, GameInfo2> and narrow createPresenter to return CatalogPresenter.

I leave the existing cast at getItemsForPosition alone for now. It should still compile once mPresenter is typed, though it is probably redundant. I still need to check the other CatalogView overrides (selectEmulator, showTags, showList, showEmpty) against the interface's Java signatures, and check that the GameInfo2 import used elsewhere in the file resolves to app.proto. A build of the module is the real test here. A quick run of the classify page should show the emulator strip and tags loading as before.